The custom spinner pieces sit together in the UI widget package, which mixes an adapter base class and a popup helper with actual views. Please reorganize so the spinner adapter base lives with the other adapters and the popup window lives with the utilities. All activities that use the spinner should keep compiling and working.

Right now the store-detail screen imports AbstractSpinerAdapter and SpinerPopWindow from com.bx.lfjcus.ui.weigt.myspinner. That is a subpackage of the package holding its other widgets, but neither class is really a view. The adapter base belongs beside StoreDetailAdapter and the other adapters. The popup is a helper that belongs next to BxUtil and MyBxHttp in the util package. I am moving AbstractSpinerAdapter to com.bx.lfjcus.adapter.myspinner and SpinerPopWindow to com.bx.lfjcus.util. I could re-export or keep a shim in the old package, but Java has no aliasing, so updating the imports directly is the clean route.

Since SpinerPopWindow and AbstractSpinerAdapter will no longer share a package, SpinerPopWindow needs an explicit import of the adapter base. Every caller needs its imports updated, including this activity and the other store and vane-list screens. I still need to check for any remaining references to the old package, in code or in layout XML. The test is simply that the project builds and the spinner popups still open and select items on each screen.